The download screens use bare numbers for the edit mode: -1 for not editing, 1 for editing. They also use bare numbers for download states, such as 0, 3 and 4 for a completed download. These numbers appear across the parent download fragment and both tab fragments, so a reader has to guess what each one means. A wrong value could easily slip in without anyone noticing. The goal is to give these values shared, readable names used the same way in every fragment. Behaviour must stay exactly the same: toggling edit mode, menu visibility, and adding completed downloads.

In the done-downloads fragment, `currentEditState` starts at -1. `changeParentFragment` tells the listener -1 and resets the field to -1. `EditState` flips the mode with `currentEditState = -currentEditState`, then shows `llDownloadMenuContent` only when the field equals 1. The broadcast receiver treats `download_state == 4` as "completed and saved locally". It looks the video up, and gives the new row edit state 1 or 0 depending on whether the fragment is currently in edit mode (field equal to 1). The pending-downloads fragment and the parent `DownloadFragment` repeat the same -1 and 1 comparisons. The pending fragment also uses 0 and 3 for download load states. Today the meaning of each number lives only in the comments.

I plan to put these values in the shared `Constant` class as `EDIT_STATE_NONE`, `EDIT_STATE_EDIT`, `DOWNLOAD_STATE_PENDING`, `DOWNLOAD_STATE_PROGRESS` and `DOWNLOAD_STATE_COMPLETED`. A separate enum per fragment is the other option the code suggests, but it doesn't fit well. The `EditStatListener` contract passes and returns plain ints. The toggle also depends on arithmetic negation. `DownloadFragment` and the pending fragment switch on these values, so the names must be compile-time `static final int` constants, not an enum or a computed field. Keeping ints also leaves the broadcast extras alone, since they still arrive through `getIntExtra`.

The main edge case is the negation trick. It works only if the edit-mode constants are -1 and 1, which the comment in `changeParentFragment` relies on when it says the next `EditState(1)` negates -1 back to 1. So I have to check `Constant` and confirm `EDIT_STATE_NONE` is -1 and `EDIT_STATE_EDIT` is 1. In the same way, the completed state must stay 4 and progress must stay 3. Otherwise the receivers will silently stop matching the broadcasts the download service sends. That service probably uses the raw numbers too, and it still needs a look.

Some values stay as literals on purpose. The incoming `state == -1` check in `EditState` is a command from the parent, meaning "sync the menu without changing the mode"; it is not the stored mode. The row-level `setEditState(1)` / `setEditState(0)` calls work on the adapter's per-row flag, which uses a different 0/1 scheme. Folding either into the mode constants would mix up two separate meanings. In this file the work is limited to the `Constant` import, the stored and reported mode values, and the mode and download-state comparisons. The other two fragments need the same import and replacements in their switch cases and comparisons.

Tests should confirm that nothing changes in behaviour. A fresh fragment starts out not editing. One toggle enters edit mode and shows the menu. A second toggle leaves it and hides the menu. `changeParentFragment` reports the not-editing state and hides the menu. A completed broadcast adds a single, non-duplicate row whose edit flag matches the current mode. A progress broadcast in the pending fragment still updates the speed text.